When a user gives three or more stars in the app's rating dialog, the app tries to open the Play Store app. On devices without a store app, this crashes. It should open the store's web page for the app instead, so rating still works everywhere.

In AppRaterClass, a rating of 3 or more shows the "Please Rate us in Google Play Store" toast and then calls startActivity with a market://details URI for APP_PNAME. Nothing catches the ActivityNotFoundException that is thrown when no installed app handles that scheme. The exception escapes the click handler, so the app crashes before appRatingDialod.dismiss() runs and before "dontshowagain" is written through the editor. The "Rate" button in RateUsClass has the same unguarded call, so both places need the same fix.

I still try the market URI first. The store app is the better experience, and the fallback should only apply when nothing can handle it. Only on ActivityNotFoundException do I start an ACTION_VIEW intent for the https details page of the same package. Execution then continues to the existing dismiss and preference update. A test should run with nothing resolving the market scheme and check three things: the next started intent is the https details URI, the dialog is dismissed, and "dontshowagain" is set.